The parent screens no longer compile after nullability changes to several data classes. Fields such as a comment's creation time, the reward, warning and absence counts in the performance data, and the level id for descriptive grades can now be null. The parent main screen has to accept these missing values and still show the latest-comment notification, compute the overall score, and map grade levels to text. A missing value should count as empty or zero, never as a crash.

The parent main activity builds the latest-comment notification by passing `lastComment.createdAt` straight to `convertDateTimeToPersianDateTime`. It computes the score change by multiplying `rewardCount`, `warningCount` and `absentCount` directly, and `mapLevelToText` takes a non-null `Int`. Once the model fields these read from become nullable, each of these places fails to compile. The converter probably expects a `String`, and Kotlin will not multiply a nullable `Int`. Other files, such as `parentChild.username` and the student-for-parent data class, are being tightened or extended in the same pass. This file only has to handle the values that have turned nullable.

I use the smallest fix for each case. `createdAt.orEmpty()` hands the converter an empty string when the time is missing. I still need to check that the converter tolerates an empty string and does not throw while parsing. For the counts, `?: 0` means a missing reward, warning or absence leaves the score unchanged, which is the correct neutral value. `positiveCount` and `negativeCount` stay as they are because they are still non-null. For `mapLevelToText` I widen the parameter to `Int?` instead of defaulting at every call site. The `when` already needs a fallback branch, so a null level falls through to it.

Tests should check that a null `rewardCount`, `warningCount` or `absentCount` gives the same total as zero. They should check that a null level maps to the fallback text, and that a comment with no creation time still fills in the notification without an exception.